On recent Android versions, screens that listen for the app's internal broadcasts, such as the Bluetooth-connected event on the verification code screen, can fail when they register their receivers. Registration should work on every supported Android version, and those receivers should only take broadcasts from inside the app.

In onCreate, this activity builds an IntentFilter for "ACTION_CHENG_INTENT_BLUECONNSUCCESS" and calls the plain registerReceiver. It unregisters in onDestroy. Newer platform versions want context-registered receivers for non-system actions to say whether they are exported, and a call without that flag is probably rejected at runtime. The same bare call appears in many activities and in BleManager, so patching each call site with version checks would repeat the same branching everywhere. Instead I route every registration through one helper, App.registerPrivateReceiver. It takes the context, receiver and filter, and applies the not-exported choice where the platform supports it.

This screen's unregister path does not need to change. I still need to confirm that everything sending these action strings is inside the app, because an outside sender would no longer reach a not-exported receiver. BleManager also listens for ACTION_SCREEN_OFF, which is a system broadcast and should probably still be delivered. A test should open this screen on a recent Android version without a crash and check that a broadcast for this action reaches the handler.